Several places in AppModelManager identify a product's kind with bare string literals: "1" means a single and "2" means a package. This shows up in the downloaded-product count query, the favored-singles and favored-packages lookups, and the user singles and packages lookups. Readers have to guess what the numbers mean, and a typo or a change to the encoding would break these calls silently. These call sites should refer to the product types by name, using the definitions ProductV3 already provides. Behaviour must stay exactly the same.

AppModelManager passes raw strings to say which kind of product it wants. The downloaded-count query filters "dl_product_type" on "1". getUserFavoredSingles and getUserFavoredPackages build GetGartetorUserFavoredProductsWork with "1" and "2". getUserSingles and getUserPackages call GetUserProductsWork.setProductType with the same two values. Nothing at these call sites says that "1" is a single and "2" is a package, except the method names around them. The meaning is implicit and duplicated across the file.

ProductV3 is the model these methods return, and it has TYPE_SINGLE and TYPE_PACKAGE. The obvious fix is to reference those. I could instead add private constants in this manager, but that creates a second source of truth that could drift from the model. Using the model's own constants keeps the encoding defined in one place. An enum would be cleaner, but the work classes and the ORM query are given strings here, so it would mean changing other files. That is out of scope for a cleanup with no behaviour change.

The real edge case is whether the constants match the literals exactly. I need to confirm in ProductV3 that TYPE_SINGLE is the String "1" and TYPE_PACKAGE is the String "2". If either were an int, or a different string, the Where.eq on "dl_product_type" could compare against the wrong value or type. The favored and user-product works could also stop resolving. The "dl_status" value 3 is another magic number, but there is no status constant in play here, so I leave it alone. I should also grep the rest of the file for other "1"/"2" product-type literals I might miss. I won't sweep unrelated numeric strings that aren't product types.

Because behaviour must not change, a test should pin down the values themselves. It should assert that ProductV3.TYPE_SINGLE equals "1" and TYPE_PACKAGE equals "2". Where practical, it should also check that getUserSingles and getUserPackages hand those exact values to GetUserProductsWork. A downloaded-count check with a mix of single and package rows at status 3 would confirm that only singles are counted.